Background work in ThreadUtils is spread across several base classes and start methods: TriggerableRunnable with trigger(), ThreadRunnable with queue(), NamedTask, and an opaque h_2. Each call site needs its own variant. GalleryButton's last-image loader should use one unified task type and one way to start it, matching the rest of the code.

GalleryButton keeps its loader in a field typed ThreadUtils.TriggerableRunnable, holding a LoadLastImageTask built in the constructor. onAttach-style code posts to the view and then calls trigger() on it, so LoadLastImageTask runs on its own thread. That task reads the measured width and applies the thumbnail back on the main thread. Other places use different variants for the same job: the watermark operation calls queue(), the source-info loader calls start(), and the video clip loader extends h_2. We are folding all of these into a single ThreadUtils.Task started with execute(), so GalleryButton has to follow.

I retype the loadLastImage field and its getLoadLastImage() getter to ThreadUtils.Task, and I replace trigger() with execute(). LoadLastImageTask changes its superclass in step. Otherwise the types no longer line up. I need to check that execute() keeps the trigger semantics for repeated calls. A test should check that attaching the button runs LoadLastImageTask once off the main thread, and that the thumbnail is still applied, even when no image matches and the thumbnail stays null.